The dialog navigator, and many other classes, refer to lifecycle owners through an alias, `o.ensureSelector`, whose name does not say what it is. The comments have to explain that the activity "must also be an ensureSelector". These references should use AndroidX's standard lifecycle-owner type directly. Then the code reads plainly, the casts and signatures say what they need, and readers do not have to chase an unclear alias.

In `CompanionDeviceDialogNavigator`, both `showPrivacyAgreement` and `showEducation` cast `activity` to `ensureSelector`. They pass the result to `isActiveScan.values(...)` and show the modal inside the `INotificationSideChannel` block. Across the other files that change with this one, the same type is used for `lifecycleOwner`, `owner` and similar parameters. Those methods read `.lifecycle` from it or launch coroutines in a scope derived from it. So it is probably just an alias for `androidx.lifecycle.LifecycleOwner`. I want the real type named everywhere, so I import `LifecycleOwner` and drop the `o.ensureSelector` import. Redefining what `ensureSelector` means would keep the unclear name in place.

Behaviour should not change. The cast still throws if the activity is not a lifecycle owner, and the comment above the cast should say "a LifecycleOwner". This only holds if `isActiveScan.values` accepts a `LifecycleOwner`, and I still need to check its signature. Overrides also have to match their supertypes. Where parameters such as `onDestroy(owner: ...)` or `onViewCreated(..., owner: ...)` override interface or base methods, those declarations must change together, along with the `RouteDispatcher` interface and the Dagger `@Binds` return type. Otherwise the build breaks or the injection graph gets a second, unrelated binding. The main check is that the project compiles. A test should confirm that each modal still shows with its TAG when the activity is a lifecycle owner.